The interstitial ad manager's names say the wrong things, and that makes the code easy to misuse. The constructor parameter called adUnitId is really a placement identifier used as an analytics suffix, yet it sits next to getAdUnitId()/setAdUnitId(), which handle the real AdMob unit IDs. The field loadTimestamp holds a paid value in micros, not a time. Both callbacks are called skipCondition even though one reports whether a load finished and the other marks the end of a show attempt. Please rename these so each name matches what it holds or does, with no change in behaviour.

The class takes a constructor parameter, adUnitId, and passes it to AdBannerBase. Throughout the class it is used only as the suffix for AnalyticsHelper's WithSuffix logging calls, and each of those calls is guarded by an isNotEmpty check. The actual ad unit in use is read and advanced through getAdUnitId(), setAdUnitId() and nextAdUnitId(). That leaves two different "ad unit id" concepts in one class, one a property and one a getter, and a reader can easily confuse them in the retry path, where nextAdUnitId(getAdUnitId()) sits right next to the suffix logging. I want to call the constructor value placementId, because that is its role.

The pending-paid-event state has a similar problem. loadTimestamp is set from adValue.valueMicros. An existing comment even warns that it receives micros and not a time, which shows the name is misleading. Renaming it paidValueMicros makes that comment nearly redundant, but I will keep it short and accurate rather than delete it now. In deliverPendingResult the locals c and ts are opaque, so I will name them adCallback and valueMicros to match what notifyPaidEvent receives. clearPendingState has to reset the renamed field. Otherwise the guard-and-clear sequence stays exactly as it is, so the result still fires at most once.

The callbacks are the part most likely to mislead callers. In requestAd, skipCondition receives false when ads are removed or disabled, or when an ad is already ready or loading. It receives true only after onAdLoaded, and it is the only callback forwarded to the retry after a load failure. That makes it a load-result callback, so onLoaded fits. Passing false on the skip paths still reads a little oddly, and the existing comment about false meaning no load was started should stay for that reason. In the show method, the other skipCondition runs on every early return: ads off, already showing, not ready, or within the CLOSE_DELAY window. It also runs on dismiss and on show failure. That is a completion signal, so I will call it onComplete. I considered merging it with closeCallback, but closeCallback fires only on dismiss, so the two mean different things and stay separate.

The constructor's default stays "" and the value is still passed positionally to AdBannerBase, so that call is unaffected. The real risk is Kotlin named arguments. Any caller that writes skipCondition = or adUnitId = against this class will stop compiling, so I need to search the project for such call sites and update them along with this file. Positional and trailing-lambda calls keep working. Within this file, the recursive retry call has to switch to requestAd(onLoaded = onLoaded).

I will not change any behaviour. The empty-string fallbacks for adapterName and adSourceName stay, because deliverPendingResult's null checks depend on them. The shared lastShowTime delay check and the reload logic keep their current logic too.

Tests should lock in that behaviour through the rename. requestAd should call onLoaded(false) when ads are removed, and once more when an ad is already loading. A failed load with a next ID should retry and eventually deliver onLoaded(true). onComplete should run exactly once on each early-return path of the show method, and on dismiss both onComplete and closeCallback should run. Suffix analytics should fire only when placementId is non-empty. Finally, deliverPendingResult should hand the stored micros value to notifyPaidEvent a single time and then do nothing on a second call.